The live stream chat opens too late: it only loads about 30 seconds before a session starts, but people want to gather and talk well before that, so it should open 30 minutes ahead. Two related faults also show up around this screen. When the user leaves and comes back, the fragment no longer knows which stream it is showing. If the user leaves while the chat page is still loading, the pending "failed to load" error can still fire against a screen that is already gone. Both need fixing so the chat screen behaves reliably across navigation.

In showVideoCountDown the fragment compares diff, the time left until sessionStartTime, against 30000 ms. If more time remains, it schedules mVideoCountTimeout for start - 30000, and that timer reruns the method, which then takes the else branch and calls loadChat. The window is simply too short. I'll change both the comparison and the scheduled Date to 30 * 60 * 1000 and keep them equal, because the design depends on the rerun landing in the else branch. The comparison is a strict greater-than, so exactly 30 minutes out loads the chat right away. A start 40 minutes away wakes after 10 minutes. I'll update the comment to match.

The comment I'm adding says onStop clears liveStream, and nothing puts it back when the fragment becomes visible again. The view model still holds it, so onStart can read liveStreamViewModel?.liveStream?.value. That value may be null if the view model isn't set yet, and the code that reads liveStream probably already has to cope with that. I'd rather restore it there than stop clearing it in onStop, since onStop probably clears it on purpose to drop stale work.

The load timeout lives inside the inner WebViewInterface. startLoading schedules a Timer that calls showLoadError after 10 seconds, and the fragment has no handle on it. If the view is destroyed first, showLoadError can run against a view that no longer exists, probably via binding. I'll mirror the timer into a fragment field, chatLoadTimeout, when it is scheduled, then cancel it and null it in onDestroyView before calling super. The field only tracks the most recent timer, so it is worth checking whether startLoading can run twice. mVideoCountTimeout's lifecycle also still needs a look.

Tests should pin down a few things. A start more than 30 minutes away schedules a single wake-up at start minus 30 minutes, and a start closer than that loads immediately. liveStream is populated again after a stop and start. After destroyView, no load error appears.